An emotion animation played for several loops tells its listener "ended" after every loop, and again when it finally stops. Callers can't tell when it has really finished. The listener should hear the end exactly once, after the last requested loop is over.

Today, in `onAnimationFrame`, the listener's `onAnimationEnd` fires whenever `frameNumber` equals `frameCount - 1`. That is the last frame of every loop. The code's own comment admits the end also fires again when the animation stops. So with a loop count of two, the listener sees an end during the first loop, another on the second, and probably one more from the stop path. The frame check is the cause. The stop callback already reports the real end once `LoopCountModifyingBackend` has run out its loops.

I could count loops inside the frame callback, but that would duplicate what the backend and the stop notification already know. I will drop the frame-based call, leave `onAnimationFrame` empty, and remove the now-unused `frameCount`. I still need to confirm that the stop handler calls `mListener.onAnimationEnd` with a null check. A test should drive a three-frame, 100 ms-per-frame animation through two loops. It should check that no end has fired by the time the second loop's first frame shows, and that exactly one end has fired when the animation stops.